The digital asset link lookup in DigitalAssetLinksUtil calls Gson through short, meaningless method names (`b`, `A`, `n`, `D`) instead of the library's public API. These names are unclear, may break when the Gson dependency changes, and make the code hard to read. The lookup should use Gson's documented methods and behave exactly as it does now.

Today `getAssociatedUrls` fetches the URL with Jsoup using a 2000 ms timeout and content-type checking turned off. It hands the body to `new JsonParser().b(...)` and casts the result to `JsonArray`. Any failure, including a failed cast, is caught: it logs a warning and returns null. The parsing loop then reads each entry with `jsonArray.A(i).n().D("relation")`, and reads `target` → `site` or `target` → `sha256_cert_fingerprints` the same way. From how they are used, these calls map to element-at-index, as-object and member lookup, plus string parsing on the parser. So I'll replace them with `JsonParser.parseString`, `get(i)`, `getAsJsonObject()` and `get(name)`. I'm using the static `parseString` rather than constructing a parser, since current Gson offers it. It probably requires a Gson version that has it, and the build's dependency still needs a look.

Behavior must not move. `get(name)` returns null for a missing member, so the existing null checks on `site` and `element` still apply. `getAsJsonObject()` on a non-object entry still throws inside the surrounding try. Quote stripping and the fingerprint walk are left untouched. Other callers of the same short names elsewhere also need a look. A test should feed a sample asset-links array and pin both outputs: the site list and the fingerprint list. It should also confirm that a non-array body yields null.